The model class for a waterfall entry's rendering and Prebid settings is called AdConfig3. That name says nothing about what the class holds, and it is easy to confuse with AdConfig2. It should be renamed to describe its content, the prebidConfig and partner units, everywhere it is used, with no change in behaviour.

In AdHelper, the renderingConfig string is mapped into an AdConfig3. If the string is non-empty, it is parsed as a JSONObject, and invalid JSON throws out of buildAdConfig. The title and description lengths, isSponsored and the partner units are then filled in. If the string is empty, only partnerUnits is carried over. The class's own doc already describes it as the server's prebidConfig plus ad-server units, so PrebidConfig is the honest name. I am keeping it in app.model, which matches the imports already there, rather than moving it to another package.

This is a pure rename. The type annotation on renderConfig and both constructor calls change, while the parsing, the defaults and the empty-string branch stay as they are. Every holder changes too: AdConfig2.adConfig, BidStatusTracker, and the Admob, Max and Prebid ad classes that take the config as a constructor parameter. Java callers that read the @JvmField config will probably compile unchanged, but any Java reference to the type name needs a look. Existing tests on buildAdConfig should pass without edits apart from the type name. It is worth confirming that an empty prebidConfig still yields default fields with only the partner units set.